Mirror entries in the playback flow cannot be resolved. The mirror directory names a session id and a source (option) id, but the playback session repository can only resolve a source from a full session and options object it already holds. We need a way to resolve a source given just those two ids, using the same signed request and the same result as a session's own source. The repository also has to be constructible and usable from the service provider outside this module.

Right now `PlaybackSessionRepository` is internal. Its constructor takes a requester, an nf provider, an `ApiClient` named `httpClient`, a token provider and a `PlaybackClient` named `jsonSerializer`, and the `resolvePlaybackSource` extension fetches through `httpClient`. Those roles do not line up with what the calls need. I am rewiring the constructor: `api` becomes the `PlaybackClient` that `resolvePlaybackSource` fetches through, so that extension switches to `api.fetch`. `baseUrl` is an `HttpUrl`. `httpClient` becomes a `PlaybackTokenSource` that returns the signature headers for a POST. `tokenProvider` is a `ClientSignature` and `jsonSerializer` is a `JsonCodec`. The class and its main fields become public, and so does `JSON_MEDIA_TYPE`. I also add an empty companion marker that the service provider reads before it builds the repository.

For mirrors I add a method that takes the two ids and builds the path `/mobile-api/v1/playback/sessions/{session}/sources/{option}/resolve`. It has that path signed with a null body. A signing `ApiFailure` is returned unchanged, with no dispatch. On success it runs `FetchPlaybackCoroutine` through the dispatcher with the ids and a null quality. This reuses the existing resolve path rather than duplicating the fetch logic. `PlaybackResolver` needs explicit casts on the dispatcher's untyped results.

Tests should pin down three things. The exact path string for the given ids. A signing failure comes back untouched and `dispatcher.execute` is never called. On success the fetch receives the signed headers, the session id as the title and the option id as the source.